The text editor's color pickers go through an unclear h.a.h_2 class, called through one-letter methods: i() to open the dialog, and two a(...) overloads for the picker callbacks. This makes the code hard to read and to maintain. The background-color and secondary-color buttons should open the AmbilWarna color-picker dialog directly, keep their current seeding, and apply the chosen color as they do now.

Today TextColorClickListener builds an h.a.h_2 from the TextActivity, seeds it with TextActivity.getBackgroundColor, attaches a TextColorPickerListener, and calls i() to show it. TextOptionClickListener does the same with getSecondaryColor and a TextStylePickerListener. The picker listeners implement h_2.OnAmbilWarnaListener through two overloads named a. The constructor arguments and the interface name point to the AmbilWarna picker, so I plan to use yuku.ambilwarna.AmbilWarnaDialog directly. The dialog will be opened with show(), and the callbacks become onCancel and onOk. Keeping a local wrapper class would keep the unclear naming in place.

The seeding and the callback bodies stay the same. For example, onOk still writes the "0" image marker before it sets the color. Both click listeners and both picker listeners have to move together, and the ambilwarna dependency probably needs to be in the build. The Robolectric test in EditactivityTest should call onOk(null, Color.YELLOW). It should then check that the flow still finishes the activity, so the rename must not change behavior.